A MatchingResult carries the request's document URL, but nothing in the ranking path needs it, and its toString starts with that URL and the offer, which clutters printed rankings. The result should hold only the offer, its source and the feature values, and it should print just its values.

Today MatchingResult stores requestSource next to offer, offerSource and the expression values. Its toString joins the request source, the offer and the values. Callers such as the ranking test in ISeMFactorySAWSDLTest pass null for it, and a ranking is always for a single query anyway. When a caller prints a result next to its rank and offer source, the request URL and offer URI in toString just repeat what is already printed. So I drop the field and its constructor parameter, and I make toString return only values.values().toString(). The other option is to keep the field and only trim toString, but a field that callers fill with null is dead weight.

The constructor changes shape from four arguments to three, so every caller has to drop its first argument. ISeMFactorySAWSDLTest is one of these, and wherever the matcher builds results still needs a look. A test should pin the new constructor and the printed form: just the list of values.